SyncModel uses raw List types and explicit casts when it reads statuses, status infos, Details and Company from the database. This hides type errors from the compiler and produces unchecked warnings. The code should use properly typed collections and query results. Casts should go where the types already line up, with sync behaviour unchanged.

In setNextStatus, the results of dbHelp.getStatusInfo(idTask) and dbHelp.getStatuses() go into raw List variables. The next status is then pulled out with a cast, (Status) statuses.get(statusInfos.size()). saveDetails and saveCompany likewise cast the result of db.query(...).first() to Details and Company. The casts exist only because the types are erased at these call sites. As long as the helpers return typed lists and the query builder keeps the class parameter through first(), they add nothing and keep the compiler from checking the code. I'll declare the lists as List<StatusInfo> and List<Status> and drop the casts. I won't suppress the warnings instead, since that would keep the blind spot.

I still need to check that getStatusInfo and getStatuses return those exact element types, and that db.query(Class) is generic in a way that makes first() return the requested type. Otherwise this will not compile. The same cleanup goes in DataModel, DbHelp.getTask and DownloadHelp, where the ResponseBody cast and its import go too. Nothing at runtime changes. The size check, the index used and the null fallback to new Details() or new Company() all stay. A compile plus the existing sync tests should be enough to pin it down.